Clean up dead code in the main activity and the URL-check coroutine. There are unused constants and locals, and catch blocks contain bare `e.message` expressions that evaluate and discard a value. These add compiler warnings and noise and make readers think the values matter. Remove them, and keep runtime behaviour exactly as it is.

In `ActivityMain`, several catch blocks contain a bare `e.message` or `e2.message`. One wraps `MediaScannerConnection.scanFile`; the others are the `ActivityNotFoundException` fallbacks that open the store listing. Each of these reads the message and throws it away, so it has no effect. The companion's `NO_TYPE` constant is used only in `UrlCheckCoroutine.loadSettings`, where it goes into a local `type` that nothing reads. The same goes for `ms` and `lastms` from `System.currentTimeMillis()`, which are never used either. I could log the exceptions instead, but that would change behaviour and add output. The aim here is plain removal, so I'll leave the catch bodies empty or keep only their real fallback logic.

Before I drop `NO_TYPE` I need to check the rest of the project for other references to it. If a reference survives, the build fails. The nested `try` in the store fallback has to keep its structure and its `flag = true` assignments. No new behaviour needs a test, but the existing flows should still pass: TikTok launch with store fallbacks, the media rescan that sets `Image_Rescan`, and `loadSettings` falling back to `fetchVideoInfo` on an exception.